Callers in the IM modules want a lifecycle transformer for a BaseIMCompatActivity under a name that matches the "get…Composer" style they already use. Today only BaseIMCompatActivityBindLifeCycleOnDestory exists, so code written against the other name doesn't compile. The wanted entry point ends the observable when the activity is destroyed.

RxUtils already has BaseIMCompatActivityBindLifeCycleOnDestory. It takes a BaseIMCompatActivity and returns getActivityLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY). The behaviour callers need is already there; what's missing is the name they reach for. Other parts of this work add similar alternate names, such as watchTopTime delegating to observeTopTime. So the cleanest step is a new static generic method, getActivityLifeCycleComposerOnDestory, that just returns the existing method's result. Renaming the old method would break its current callers, and copying its body would risk the two drifting apart. Keeping the "Destory" spelling matches the neighbouring methods.

Because it only delegates, nothing new happens at runtime. A test should show that a stream composed through the new name stops when the activity emits DESTROY, the same as with the old name. The javadoc should point back to the original method. Any call sites that use the new name probably still need a look.